The OCR form's state controller does not build. Several reads of field state stop at a bare dot with no property after it: the id type and gender values in the validators, in age calculation and in the id-number change handler, and the nine error values gathered on edit-mode submit. The tracking calls also no longer match the tracker's current API. The controller needs to compile again and behave as its comments describe: id-type and gender checks use the selected option's id. Edit-mode submit must report the collected field errors, the checked consents, the mode and the request id.

Today the controller reaches into each field state with an incomplete member access, such as `_uiState.value.idType.` or `_uiState.value.gender.`, so nothing here compiles. The intent is still clear from the code around them. validateDob sets an age condition of 14 when the id type is 5. validateIdNumber, validateIdType, validateIssueDate, updateAge, validateExpireDate and the IdNumberChanged handler all turn the id type to a string and then parse it. validateGender compares against 0. Each of these wants the numeric identifier of the selected option, so I complete them as `idType.id` and `gender.id`. The nine entries in the edit-submit list are mapped with `it ?: ""`, and the comment calls them null errors turned into empty strings, so they are the `errorValidation` of each field, the same property the validators already write.

The parsing behaviour should not shift. validateIdType still treats a blank id type as 0, and validateIssueDate still falls back to 0 through toIntOrNull. validateIdNumber and IdNumberChanged still substitute a NativeBridge string when the text is blank, and that string must parse as an Int. validateExpireDate still calls toInt directly, so it throws on a non-numeric value, which its comment already warns callers about. Once `.id` is in place, whether its toString can ever be blank depends on the type of `id`, and I still need to check that. I leave those fallbacks as they are.

On tracking, the controller calls `TrackerManager.tracker()` together with method names such as changeConsent and updateAutofill, which the tracker no longer offers in that form. I switch to `getTracker()`. The consent toggle becomes trackConsentCheck with the checked flag and consent type. OCR autofill becomes trackOcrData. I keep each call in the same place so the ordering the comments promise holds: the consent change is tracked before it is applied, and autofill is tracked before the id type is applied.

Edit-mode submit is the one call that changes shape. The wrapper's trackConsentSelection takes the message list, a `Map<OcrProductEntity, ConsentValue?>`, the OCR mode and an ekycId string. Inside, it skips blank messages, and it keeps only consents whose value is non-null with isChecked true. So I pass the errors, `consentFs`, EDIT_MODE and `requestId`. I am not reusing `consents` and `trackingInfo` there because those do not match the wrapper's parameter types. The other `submit` calls, for view mode and for mismatch comparison, still pass `consents` and `trackingInfo`. They need a separate look against what the tracker exposes now, and other callers of the old tracker entry point probably do too.

Beyond this file, the wrapper's trackConsentSelection signature and its null-tolerant filtering have to be in place alongside this, and any UI-state fields I now read have to exist on the state class: `consentFs`, `requestId`, and `errorValidation` on each field state. I still need to confirm those.

Tests should pin down several things. validateDob applies the 14-year condition only when the id type's id is 5, and updateAge adds 14 in the same case. validateGender sets its error message and returns false when the gender id is 0. A blank id type validates as 0 in validateIdType. Edit-mode submit sends exactly nine messages in field order, with nulls turned into empty strings, and only checked, non-null consents reach the tracker together with the request id.